After a call or chat screen is closed and the user lands back on the contact book, the book stops reacting to events. For example, a message arriving from a contact no longer lights up that contact's row indicator. The page underneath should keep receiving events once the screen above it goes away. Both the chat screen and the video screen should leave the shared event hooks to whichever page is now in front. Otherwise incoming activity goes unnoticed until the app is restarted or the user navigates around.

Right now InChat and InVideo put their handler into Agoago.getInstance().agohandler in onResume. They set agohandler and MySingleton.getInstance().bleHandler back to null in onStop. When a screen finishes, Android pauses it first, then resumes the screen below, and only then stops the finishing one. The book (Call) probably attaches its own handlers in its onResume. So the late onStop of the closing chat or video screen wipes out the handlers the book has just installed, and later events reach nobody.

The simplest fix is to clear both globals in onPause instead of onStop, in both InChat and InVideo. That pairs the clearing with the onResume that sets them, which is the order Android guarantees between two screens. The existing comments in onResume, which say onStop clears the handler, need updating to say onPause. Another option is a compare-before-clear, nulling agohandler only if it still holds this screen's handler. But bleHandler would need the same treatment, and I'd want to check how the book sets it before relying on that. One side effect: a screen that is paused but still partly visible now loses its handlers until it resumes. That's worth keeping in mind. The isStopped flag stays in onStop.

The test should replay the real lifecycle order. It inserts a contact, sets up the book and stops it, then opens InChat and calls gdAct. Then it pauses the chat, restarts and resumes the book, and only after that stops and destroys the chat. A peer message from that contact should then make the row's hdimg visible in the blist adapter.